Calls to SkinResources.getColor_ for color values carry an explicit (int) cast at the call sites. These include the FXGG list tag colors and the agent name text color in ItemRightHaslistedHolder. The cast is redundant noise. The call sites should use the returned color directly, and on-screen colors must stay the same.

In the FXGG adapter's OutTag branch, colorText and topic_bg_color are read from SkinResources.getColor_ for R.color.Theme1 and R.color.B_fxgg_tag, each with an (int) cast. Those ints then feed the outlined tag background. ItemRightHaslistedHolder does the same when it sets tvAgentName's color to T1. The casts suggest getColor_ was once typed loosely, or is changing so that it returns an int. I need to confirm its return type in SkinResources. If it is int, dropping the cast changes nothing. If it is a wider type, the cast is load-bearing and removing it would not compile.

I am keeping the (int) cast on getDimension(R.dimen.c2). That one really narrows a float, so it stays. Other getColor_ callers across the project probably carry the same cast, and I should search for them and clean them up in the same pass. No behavior is expected to change. A check should confirm that the tag and agent-name colors still render the same under each skin.